The parcel classes in common.parcel, PendingIntentParcel among them, serialize through a local helper in the support package instead of the Google Play services SafeParcelWriter. They should write through the library writer. That keeps one serialization path, and the wire format must not change.

Today PendingIntentParcel.writeToParcel opens an envelope with ParcelWriter.beginHeader(dest, 20293). It writes pendingIntent as field 1 via writeParcelable, passing flags through, and closes the envelope with finishHeader on the returned start offset. IntFlagParcel and FlagStatusParcel follow the same pattern, using writeHeader with a size of 4 for their int fields. The need is probably to drop the local support helper in favour of the Play services SafeParcelWriter, which has matching method names and argument shapes. So the switch is an import change plus requalifying each call.

I keep the 20293 header id, the field numbers and the argument order exactly as they are. Readers depend on that layout, and I am not rewriting the bodies. The other parcel classes need the same swap. I still need to check whether anything else imports support.ParcelWriter before removing it. A test should write each parcel and read it back, checking that field ids, sizes and values match what the old helper produced. A PendingIntentParcel should round-trip, including with a null pendingIntent, whose handling I still need to confirm.